In the feed post card, the variable that receives MimeTypeMap.getFileExtensionFromUrl is called mimeType, but it actually holds a file extension such as "gif", not a MIME type. One spot even carries a comment apologizing for the misleading name. Rename it in both preview-image paths so the code says what it means, with image loading behaving exactly as it does now.

In two places the card picks a load type for previewImageView. It calls MimeTypeMap.getFileExtensionFromUrl on the preview URL (preview_image in one branch, preview_image_url in the other) and stores the result in a local named mimeType. The type byte starts at 21 and becomes 22 when that string contains "gif". The first branch has a comment that begins "Despite the name", which admits the name is wrong. A reader who sees mimeType would expect something like "image/gif", and might later write a check against that form that never matches. The fix is simply to rename the local to extension in both branches.

The alternative would be to convert the extension to a real MIME type with getMimeTypeFromExtension, but that changes behaviour and adds a null case for unknown extensions. That is not the goal here. The contains("gif") test, the 21 and 22 values, and the empty-string result for URLs with no extension all stay as they are. I trim the comment so it keeps only the "pic.gif?x=1" example and the empty-string note. Each local is scoped to its own branch, so nothing else needs changing. No new test is needed beyond confirming that both branches still compile and still choose 22 for gif URLs.